The sidebar component has fallen out of step with its own theme and property types. It uses names that those types do not define: root, group, item, header, content, footer, badge and trigger settings, the sidebar scope, the scrollbar and bevel-brush calls. The root body it calls does not exist, and the preview is written against a builder style the component does not offer. The sidebar should build again and draw correctly from its theme, using the same naming as the other components. The item's accessibility text parameter becomes `description`.

Right now the default sidebar theme builds its root, group, item, header, content, footer, badge and trigger properties with names like `expandedWidth`, `containerShape`, `paddingValues`, `headerHeight`, `indicatorWidth` and `contentTransitionDuration`. The rest of the library has moved to one vocabulary: `width`, `shape`, `contentPadding`, `minimumHeight`, `animationMillis`, `stateAnimationMillis`, `alpha`. The dialog and loading themes are being brought into line the same way. The sidebar property classes probably already use the new names, so this file is the one that still speaks the old ones. The state copies have the same mismatch: `borderWidth` on groups becomes `labelBorderWidth`, and `contentAlpha` becomes `alpha`. I keep every value as it is: 264 and 76 widths, 44 heights, 180/140/160 millis, 0.45 disabled alpha. Only the names change, and I update the comment about matching 44.dp heights to use the new names.

The item body is worse off. It reads `theme.dimensions`, `theme.shapes`, `theme.typography`, `theme.colors.mutedBorder` and `visuals.contentColor`/`iconBrush`/`contentAlpha`. None of these fit a theme that is organised as per-part state properties. The fix is to resolve `theme.item.resolve(visuals.state)` once and take `iconSize`, `iconLabelSpacing` and `labelStyle` from it. The icon is tinted with `visuals.iconTint`, and the label is coloured with `visuals.foreground`. I drop the icon background brush and the extra alpha layer, because the container already applies state and alpha. For the badge border I use `MillenniumTheme.colors.border` and the resolved badge shape. I could have added the missing groupings back to the theme, but that would fork the sidebar from every other component for no gain.

The root composable calls a body composable with background, shape, border, shadow, glow, the animated width and alpha states, and foreground, but nothing by that name exists. I add it as a private `MillenniumSidebarContent`. Each nullable argument falls back to root properties, and the background, border colour and foreground then fall back to the palette: `millenniumPanelBrush(colors)`, `colors.border`, `colors.text`. The shadow colour falls back to black at 0.16 alpha. An optional `overlayBrush` is layered over the surface. It shares a name with the public `ColumnScope.MillenniumSidebarContent`, but the receiver and parameters differ, so overload resolution stays unambiguous. I should still check that no call site inside a column is caught by the wrong one.

The group chevron used `chevronVisible`, `chevronSpacing` and `chevronSize`, which the group properties no longer carry. Showing it only when the group is `collapsible` is the honest condition anyway, because a chevron on a fixed group is misleading. The spacer uses `labelLeadingSpacing` and the icon is a fixed 16.dp. Smaller call fixes: `millenniumBevelBrush(colors)` loses its `vertical`/`subtle` flags, `MillenniumScrollbar` takes `scrollState`, and the scope field becomes `toggleCollapsed`. The `material3` Icon and Text imports go so they do not clash with the ones the file should resolve. I need to confirm which `Icon`/`Text` then bind.

The public rename of `contentDescription` to `description` on both item overloads breaks callers. The semantics fallback to `label` stays, so an item with no description still announces its label. I need to find and update call sites across the project. The preview stops using the nonexistent `header`/`group`/`item` builder. It composes `MillenniumSidebarHeader`, `MillenniumSidebarGroup`, `MillenniumSidebarGroupLabel`, `MillenniumSidebarItem` and `MillenniumSidebarFooter` directly, and reads `collapsed` from `LocalMillenniumSidebar`.

Tests should pin the default theme values under the new names, including the 0.45 disabled alpha and the thicker label border on the relevant states. They should check that item semantics fall back to the label when `description` is null, and that the chevron appears only for collapsible groups. They should also check that the root surface picks the caller's value over properties and properties over the palette, and that the trigger flips `collapsed` through `toggleCollapsed`.